The app's start-up settings have no place for several values the framework now asks the app about: the Baidu source's app sid, a product id, region, secret key, a level, a ready switch, and which framework service the app declares. Without them the device-info side cannot report these, and the Baidu loaders have no app sid to set. They should be configurable alongside the existing app settings.

AdConfig2 is a Lombok @Data holder. It carries appId, appKey, sdkKey, appName, loginType, pushInterval, a set of boolean switches, logConfigs and the appIdsByKey map. DeviceInfo2 now expects the provider to answer getProductId, getRegion, getSecretKey, getLevel, isReady and getServiceClass. BaseService's comment already says an app names its service through AdConfig2#getServiceClass, so that accessor has to exist. I add plain fields and let @Data generate the getters and setters. I could instead push these values into appIdsByKey or a JSON blob, but that would lose typing. That matters most for the service class, which I bound to subclasses of BaseService.

The Baidu app sid gets its own field rather than reusing appId, because its loaders call setAppSid with a value that probably differs from the generic app id. The defaults need care. The level is 0, ready is false, and the strings and serviceClass are null when they are unset. The provider and the Baidu loaders probably need a look to make sure they handle null. A test should check these defaults and that each value set on the config comes back unchanged through the provider.